When the player's event tracker is released, the "player released" event (id 1028) goes out through an opaque numbered task object. That hides which listener callback actually runs and which timestamp it receives. Listeners should instead get their player-released callback directly, with the same event time the event is sent under, and still before the listener set is released. The shared deferred-task runnable also carries jobs for the elapsed-time reset, the load-more reward ad trigger, root-view detaching and the A/B layer disk cache write. Those jobs should no longer go through it, so it only holds work it still owns.

`DeferredTask` is one `Runnable` that switches on `kind` and casts `target` to whatever that kind expects. For kind 0 it casts to `EventTracker`, sends event 1028 with `tracker.currentEventTime()` and a `DelayedTask(16)`, and then releases `tracker.listeners`. The meaning of that `16` is unclear from here. Whatever it dispatches to, a reader can't tell from this code that the listener callback is `onPlayerReleased`, or that it receives the same time the event was sent with. That is the core of the problem.

For kind 0, I will read the event time into a local first. Then I pass that value both as the `sendEvent` time and into a `ListenerEvent` lambda that casts each listener to `AnalyticsListener` and calls `onPlayerReleased(eventTime)`. The order stays the same: the send comes first and `listeners.release()` follows, which the existing comment about event 1028 requires. I considered keeping a numbered task object and just documenting the number. But a lambda states the callback and the timestamp where they are used, and needs no lookup table. The cast to `AnalyticsListener` means any listener of another type in that set would throw. I expect the set to hold only analytics listeners, but that assumption needs a look at where listeners are added.

The second part is removing the kinds that shouldn't live here any more. Kind 1 casts to `ElapsedTimeTracker`, and only when `elapsedMs` is at least 300000 does it call `resetTarget.reset()` and zero the counter. Kind 5 triggers `LoadMoreController.rewardAd` when it is non-null. Kind 8 takes a `ProtectionRoot`'s root view and removes it from its parent only when that parent is a `ViewGroup`. Kind 11 builds an `AbLayer` from an `OnlineABLayerDTO` (layer id, request time, info), serialises it with `e0_2.D` and inserts it under the `abData` key into `AbDiskCache.contentUri`, logging a warning on failure. All four go. Their imports go with them: `ElapsedTimeTracker`, `LoadMoreController`, `ProtectionRoot`, `DelayedTask`, `AbDiskCache`, `AbLayer` and `OnlineABLayerDTO`. I add imports for `AnalyticsListener` and `ListenerEvent`.

The main risk is callers. Any place that still constructs `DeferredTask` with kind 1, 5, 8 or 11 would no longer reach its branch. Depending on whether the `when` has a fallback, that either does nothing silently or fails, and I need to check which. Each such call site has to be found. Its behaviour must move to code that owns it, keeping the details: the `>=` five-minute threshold with the counter reset, the null check on the reward ad, the `ViewGroup`-only detach, and swallowing the cache insert exception with the same log message. I also need to check whether `ContentValues` is still used by another kind before dropping that import.

The remaining kinds (2, 6, 7, 9, 10, 12 and beyond) keep their bodies. Kind 10 still forwards to `AbInitNotifier.notifyInitComplete`, so the `AbInitNotifier` import stays, and `e0_2` probably stays too if something else references it. The `UpgradeCrypto`/`UpgradeStorage` imports are untouched.

Tests should pin down the following. Running kind 0 sends event 1028 exactly once. Its time equals what `currentEventTime()` returned. Each `AnalyticsListener` gets `onPlayerReleased` with that same time. The listener set is released only after the send. For the relocated jobs, the tests should check that the five-minute reset still fires at exactly 300000 ms and not below. They should also check that the reward ad trigger is skipped when it is null, that a root with a non-`ViewGroup` parent is left alone, and that a failing cache insert is logged rather than thrown.